When a session is saved, the group writer looks for a layer's axis settings under the names showTitle, showTicks and position. The display options don't offer those names, so the axis switches and scale aren't written. They should be saved, and always agree with the existing settings.

ModelDisplayOptions currently builds three Property objects in its constructor: scaleSetting (default ScaleType.Linear), visibleFlag (default true) and invertFlag (default false). It also exposes them again as scaleType, primaryLabel and secondaryLabel. None of these match the names the writer uses. I don't want to rename the fields, because existing callers read them by their current names. New, separate Property instances would drift from the ones the UI changes. So I'll follow the aliasing pattern the class already uses: three more final fields that point at the same objects. showTitle points to visibleFlag, showTicks to invertFlag, and position to scaleSetting. Each setting then still has exactly one object, and its label and listeners stay as they are.

Nothing else in this class has to change. I should still check that the writer reads these names through ViewerModel3's axis member as I expect. A test should check that each new field is the same instance as its source. It should also confirm that a value set through one name is seen through the other. Finally, writing a fresh model should produce showTitle true, showTicks false and a Linear position.